When the suggestion-picker screen for post tags is recreated, for example after rotation or after the process is restored, it throws away the fragment the system just restored and puts in a fresh one built from the intent. Any search text, selections or scroll state the user had is lost. The restored fragment should be kept, and a new one created only on a genuine first launch.

Right now SearchPostSuggestCommonActivity, once its model is available, sets the toolbar title and always runs a replace transaction on binding.container. It puts in a new SearchPostSuggestCommonFragment built from the model, the ARGS_SELECT_MODEL list (empty if missing), the ARGS_SELECT_MODEL_MAX_SELECT int (0 if missing) and ARGS_ROOT_VIEW_NAME (empty if missing). The existing comment treats this as a deliberate guard against stacking. But replace also evicts the fragment the FragmentManager has just restored, along with the state that fragment saved. Switching to add would stack fragments, so the transaction has to be made conditional instead.

The same problem exists in several other activities, and I'm making their transactions conditional too. I'll guard the transaction with findFragmentById(binding.container.id) == null and not with savedInstanceState == null, because this code runs inside the model callback and not straight in onCreate. Checking the container directly holds however the callback is timed. The toolbar title stays outside the guard, so it is still set on every pass. A test should recreate the activity and check that the same fragment instance is in the container, with its selections intact, and that a first launch still installs exactly one fragment.